Several fragments, NewMsgFragment among them, annotate onCreateView and its parameters with an opaque imported annotation, i0 from f.b, whose meaning is unclear. Readers and tools can't tell these are nullability hints. The fragments should use the standard AndroidX nullability annotations so the contract is readable and lint-checkable.

Right now NewMsgFragment imports f.b.i0 and puts @i0 on the onCreateView return value and on its container and savedInstanceState parameters. Other fragments use the same pattern. From where it sits, i0 is probably meant as "nullable", since the framework passes a possibly null container and bundle. Sibling files pair it with h0 on parameters that are never null. The name says nothing, though, and a reader has to guess. I'm replacing it with androidx.annotation.Nullable. That keeps the meaning and lets IDE and lint nullability checks understand it. I'm swapping the import rather than aliasing or wrapping it.

The method body stays the same: it still inflates fragment_new_msg and binds ButterKnife. The other fragments get the same swap, with NonNull where h0 appears, so the codebase stays consistent. I should check whether f.b.i0 is still referenced anywhere before dropping it. No behaviour test is needed. Compiling plus a lint pass should confirm the annotations resolve.